The game's sounds do not pause reliably with the game. Only a flick on the screen pauses them, and it does so by flipping each sound's play state, so they can fall out of step. The Pause soft key and the other in-game dialogs leave the sounds playing, and the MIDlet being paused by the system leaves them playing too. What is wanted is for any sound that was playing to stop when the game pauses in any of these ways and to carry on when play resumes. No sound should restart while sound is turned off.

Right now the only place that touches the sounds on a pause is the flick branch of the input handler. Event 88 calls toggleSounds before forwarding -19, and event 89 calls it before confirming the resume. toggleSounds runs GameUtil.togglePlayback over every sound, which pauses the ones playing and resumes the ones paused. Because it is a toggle and has no memory, it can go wrong. A sound the pause dialog starts while it is up gets paused on the resume, and nothing checks whether sound is enabled before resuming. The Pause key goes through -19 without any sound handling, the other dialogs opened from the dialog opener do the same, and the MIDlet's pauseApp only raises its flag.

I want the state to be explicit. I'll replace the toggle with a function that takes a direction. On pause, each sound for which GameUtil.isPlaying is true gets stopped with stopNode on its parent and is marked paused. On resume, only the marked sounds are unmarked, and they are restarted through GameUtil.startPlayer only when GameUtil.isSoundEnabled is true. If sound is off, the mark is still cleared, so a sound doesn't come back later by surprise. The natural hook points are the dialog opener, which already calls closeGame and sets unit.state, and closeMenu, on the branch where a game unit with frames is laid out again. Since both the Pause key and the flick go through those paths, the flick branch no longer needs its own sound handling and should drop it. Otherwise every sound would be handled twice.

Other code has to change as well. pauseApp should pause the sounds under the GameUtil lock. startApp should resume them only if it was paused and no game dialog holds the run. I'll check that by looking at runtime.state.actions.finished being a game unit with a goal, which is probably how an open dialog shows itself. Without that check, returning to the app would start the game's music behind the pause screen. A sound that is rewound to the start in GameUtil should also lose its paused mark, so that a later resume does not restart a sound that has since been reset.

The test should cover each route. Fire plays a sound, pauseApp leaves it prefetched, and startApp starts it again. The Pause key pauses it, and the dialog's own sound starts. A pauseApp and startApp cycle while the dialog is up must leave the dialog's sound paused, and resuming the game plays it. Finally, with sound switched off, after a pause, a resume and an app pause cycle, neither sound may be left started.